The study streak card's content composable is hard to read. The strings and modifier passed to the text calls for the current streak label, the current streak value and the max streak value are held in locals named str, str2, str3 and str4. One of these, str4, is actually a modifier and not a string. The locals should get names that say what they hold, so the layout can be followed and safely edited, with no change in behaviour.

Right now StudyStreakCardContent fetches the localized current-streak label into str2, reads data.currentStreakText into str, and reads data.maxStreakText into str3. It builds a 2dp top-padding modifier for the max value into str4 and passes these straight into j3_2.c. The name str4 actively misleads, because it holds the result of s.l0_2.m with padding arguments, not a string. The numbering also bears no relation to the order in which things appear on the card. I mean to rename them to currentStreakLabel, currentStreakText, maxStreakText and maxStreakModifier.

I'm leaving the mod11/mod12/mod13 and mod20 locals and the odd helper names such as j3_2 and h_2 alone. Renaming everything in one pass would widen the change and make it harder to confirm that nothing moved. The edit is purely local. Each variable is assigned once and used once right below, so I only need to check that every use is updated and that no new name clashes with another local in the same composable scope. Argument order to j3_2.c must stay exactly the same, since composable call positions matter. No behaviour changes, so I expect no new test. An existing screenshot or UI test of the card, if one exists, should keep showing the same label, values and padding.